When offline, post lists filtered by a category or term id come from the local cache and treat the id as a text fragment. Category 2 therefore also lists posts that only carry tag 12, such as "Our winter range is here". Cached filtering should match whole ids only, for plain posts and custom post types, with or without a search term.

Today every cached id filter checks `taxonomyMap LIKE '%' || id || '%'`. This covers getPostsId, getCustomPostsId and getCustomSearchPostsId, plus the raw queries in PostsQueryLambda. So 2 matches any 12, 20 or 200 in the stored text. getCustomSearchPostsId is also broken in another way: it binds searchValue as a bare `AND (:searchValue)` instead of matching title, excerpt, slug and content.

I will replace `[` and `]` with commas and require `,id,`, so an id only matches when it stands alone between separators. A single-element list like [2] still matches. This assumes the lists are stored without spaces after commas, which I still need to check in the serializer. Filtering in Kotlin after loading would break LIMIT/OFFSET paging, and a join table would need a migration.

The test first loads the custom URL online to fill the cache. Offline, it then opens three views: categories 2, categories 2 with search "e", and the custom rest_base with id 2 and search "e". Each should show both shirt posts and never post 201.